NFC-e issued by a branch in São Paulo gets no SEFAZ consultation address. The QR code page and the access-key lookup page are known only for Pará, Tocantins, Bahia and Goiás. For an SP branch the lookups return whatever URL was set before, so the QR code and the consultation link printed on the coupon do not point at São Paulo's NFC-e portal. SP branches need both lookups to return São Paulo's pages. Each must follow the NFC-e environment setting, giving the homologation page in environment 2 and production otherwise. Without this, SP cannot issue correct NFC-e coupons.

Today consultaQrCode and getUrlChave both take the IBGE code of the branch's state and switch on it. They read Aplicativo.AmbienteNFCe, which is separate from AmbienteNFe, so NFC-e can point at a different environment from NF-e. Only 15, 17, 29 and 52 have cases. Any other code, São Paulo's 35 included, leaves url untouched and returns the previous value. That stale value is the bug for SP branches.

The fix follows the existing pattern. I add a case 35 to each switch, giving the homologation host when AmbienteNFCe equals "2" and the production host otherwise. The QR code lookup gets São Paulo's qrcode page. The key lookup gets its consulta page, the same way Bahia already differs between the two methods. I could move the per-state addresses into a table, but that would reshape every state for a one-state request. Matching the existing cases keeps the review small.

The comments have to change too. The note in consultaQrCode lists the states that have a page, and the Javadoc of getUrlChave says it covers the same four states and that only Bahia differs. Both become five states, and São Paulo joins Bahia as a state that differs. States outside the switch still fall through to the old value. I leave that alone here, but it probably deserves its own look.

A test should set the branch UF to SP and AmbienteNFCe to "2", then to something else. For each setting it should assert that both methods return the matching São Paulo page, and that the QR code and consulta addresses differ. The neighbouring NFC-e emission tests already use an SP client and the SEFAZ test setup, so they probably exercise this path end to end. They are worth running.